The voice search widget view has fallen out of step with the shared widget code. It still imports helpers from the old drawing, common and widgetbase packages. It also uses the old names for the base view's bounds rect, widget-type field and hook, overlay call and layout helpers. The sibling clock and weather views are moving to the current names, so this view would stop compiling against the shared base. It needs to build against the current shared API. Its look, layout, label, corner rounding, widget type and tap handling must not change.

Right now VoiceSearchView imports GeometryUtil from drawing, WidgetConfig and WidgetUtils from common, and WidgetType and BaseWidgetView from widgetbase. It overrides setupType and writes CUSTOMVIEW into this.type. The constructor reads the inherited frame rect to size its CornerPathEffect, and onDraw copies this.frame into a local before laying things out. Layout uses WidgetFormatUtils.addHeightFraction, addWidthPart and subtractWidthPart. The right cap is drawn through GeometryUtil.drawPath, and the method ends with drawDecorations.

The shared side now uses another vocabulary. The packages are geometry, core and base. The inherited rect is bounds, and the type hook is applyWidgetType writing widgetType. The overlay hook is drawOverlay and the shape helper is drawShape. The format helpers are heightScaled, widthScaled and widthFromRightEdge. DigitalClockView, WeatherView and ClockWidget are moving to the same names. ClockWidget already imports from core. I want every widget on one naming scheme, not a mix, so I'm updating this view along with them. I could keep forwarding aliases under the old names, but then both vocabularies would live on, so I'll just rename.

Each mapping has to be exact, because these helpers are easy to swap by mistake. addHeightFraction becomes heightScaled, addWidthPart becomes widthScaled, and subtractWidthPart becomes widthFromRightEdge. The new name widthFromRightEdge is a little misleading. In the label path and the bar's top edge, it is applied to centerX and centerY, not to the right edge. The rounded bar's top and bottom are vertical offsets from centerY measured in width units. That is what the code does today, and I'm keeping it unchanged. A rename isn't the place to change geometry. The b_2.A call that sets buttonRect.right has an unclear name. It takes the frame and a fraction, and I'm leaving it as it is.

The local variable in onDraw can keep the name frame. Only its source changes, to this.bounds. The constructor comment that talks about the frame's width should now say bounds, so it still matches the field it reads. The radius is still taken once at construction from bounds.width() / 40, and onDraw still doesn't update cornerEffect when the view resizes. That caveat in the comment stays true. Nothing else moves: the colour strings, the 40-unit grid, the label text, the font asset and the preview check around setOnTouchListener.

Beyond this file, every other subclass of BaseWidgetView and every caller of the renamed helpers has to agree. That includes the GeometryUtil, WidgetFormatUtils and base classes themselves, which I still need to check. The sibling views also pick up renamed callbacks, such as onTextChanged, onTimeTick and formatDate. This view doesn't implement those listener interfaces here. Still, I should look over the rest of the class to make sure it doesn't call any of them under an old name. The @Override annotations on applyWidgetType and onDraw will surface any hook name I get wrong at compile time.

The first test is that the project compiles with no leftover references to the old packages. Beyond that, applyWidgetType should leave widgetType equal to WidgetType.CUSTOMVIEW. A preview instance should register no touch listener, and a non-preview one should. Drawing into a bitmap of a fixed size, say 400 by 100, should give the same pixels as before. That pins down the caps, the outlined bar, the label position and the corner radius. A mix-up between widthScaled and widthFromRightEdge would show up right away as a mirrored or shifted bar.